Each call to `inflateFully` in the jar storage code creates a native `Inflater` and never releases it. Reading many compressed entries leaves native zlib memory held until finalization or GC, if it happens at all. Each inflation should free its native resources once it finishes, whether or not it succeeds.

Today `inflateFully` wraps a `ZippedFileInputStream` over `src` in an `InflaterInputStream`. It uses a freshly constructed `new Inflater(true)` in nowrap mode, because ZIP entries carry raw deflate data. It does one `read` into `dest` and returns whether that read filled the whole buffer. An `IOException` returns false. Nothing closes the stream or calls `end()` on the inflater. When the caller supplies its own `Inflater`, `InflaterInputStream.close()` does not end it, so the native zlib state stays allocated until the object is reclaimed. Over many entries that adds up.

I'll create the `Inflater` before the try so it is in scope. Then I'll call `inflater.end()` in a finally block, which covers the normal return, the `IOException` path, and any runtime exception. Closing the stream wouldn't be enough, for the reason above. The return value stays computed from `readLength` after the finally block, so behaviour is unchanged. A test should check that inflating a valid entry still returns true and fills `dest`, and that a short or corrupt input still returns false.